The report-user flow uses bare numbers: 101 as the request code that opens the report screen and 102 as the result code meaning "block this user". The three places that open, return or read this result each repeat 102 in their own code. I want these values in one shared, named place, so they can't drift apart and the intent is clear to a reader.

Right now ConversationFragment starts the report activity with a literal 101 as the request code. Its onActivityResult blocks the user when resultCode equals 102, and it never looks at the request code. InboxFragment's result callback also checks for 102, plus a non-null PARTNER_ID extra, before it calls onBlockAfterReport. ReportUserFragment.finish sets 102 as the result whenever there is a partner to block. Only comments record that these numbers depend on each other. If someone changes one side, blocking after a report stops working and nothing warns them.

I'll give both values names in a shared RequestCodes holder in common.utils, import the result code in all three files, and import the request code in ConversationFragment. A private constant in each fragment wouldn't fix the problem, because the value that travels between files is the result code, so it has to live in one place. The behaviour stays the same on purpose. ConversationFragment still ignores the request code, InboxFragment still needs the partner extra, and the "PARTNER_ID" key stays a literal string for now. A test should check that finishing the report with a partner produces BLOCK_USER_RESULT_CODE and that both fragments react to that code.